When the commuter infocard jumps to a row without animation, the target row can end up part-way down the list. A sliver of an earlier row then shows above it. The card's window of rows should begin exactly at the top of the list, with no fragment of a previous row visible. The existing guarantee that no further row peeks in at the bottom should still hold.

Right now `scrollToIndexFast` calls the RecyclerView's plain `scrollToPosition(index)`. That only promises the row becomes visible. It doesn't promise the row lands at the top. When the target sits below the current viewport, the layout manager can align it to the bottom edge, so earlier rows stay partly on screen. I'll cast the layout manager to `SmoothScrollLayoutManager` and call `scrollToPositionWithOffset(index, 0)` instead. That pins the row to the top unless too few rows follow it to fill the list. I'm choosing this over adjusting scroll after layout because it is a single deterministic call. The cast assumes the list is always given that manager, and that is probably worth a quick check.

The test helper `fits` already sums the heights of children whose item has a visible index other than -1, and it asserts that the sum equals the list height. That catches overflow at the bottom but not an offset at the top. I'll also record the `getTop()` of the first such child and assert it is 0. The -1 starting value also makes the assertion fail when no visible row exists.